The Result call adapter for Retrofit is typed wrongly: it treats the reflection Type as the response element, so the factory's construction with a type argument does not line up with it. Suspend API methods returning Result of a model, of Unit, or of a cookie-aware response should build and adapt correctly.

Right now ResultCallAdapter is not generic. It declares itself as CallAdapter<Type, Call<Result<Type>>>, so adapt accepts a Call<Type> and hands back a Call<Result<Type>>. That uses java.lang.reflect.Type as if it were the body type, which is meaningless. The factory already writes ResultCallAdapter<Any?>(...), and that only makes sense if the class takes a type parameter. ResultCall is already ResultCall<T>, so I give the adapter a parameter T and flow it through as CallAdapter<T, Call<Result<T>>>, with adapt taking Call<T>. The constructor stays the same: resultType, paramType and the coroutine scope.

T is effectively Any? at runtime. This matters because responseType() can differ from paramType. For CookieAwareResponse the factory asks Retrofit for a ResponseBody, and unwrapResponse builds the model from it. So I keep the adapter ignorant of that and just pass paramType along.

For this to compile, several other pieces need work:
- ResultCall has to implement the rest of Call: isExecuted, isCanceled, timeout and execute.
- unwrapResponse has to drop its T : Any bound so nullable T is accepted.

A test should cover the main cases:
- Result<Unit> on an empty 2xx response.
- A JSON model.
- login4Backoffice, where the Set-Cookie headers reach the CookieAwareResponse.
- A non-2xx response becoming Result.failure with an HttpException.